Tapping a link in ClickDispatcher with no installed app that can open it should show the "toast_browse_open_invalid" toast. Today the check only asks whether the system chooser exists, so the toast never appears and the user probably gets an empty chooser instead.

The click branch wraps the ACTION_VIEW intent for the URL in Intent.createChooser. It then calls resolveActivity on that wrapper to decide between the toast and starting the activity. An ACTION_CHOOSER intent resolves to the system chooser whenever one is installed, whatever the link is. So the null check tests the chooser, not the link, and the toast path is probably unreachable on a real device. The fix is to keep the view intent in its own variable, resolve that one, and still start the chooser so the user keeps the app picker.

The same pattern needs a look in HomeMenuButton, ClickDispatcher2, WebDialogHelper, BaseApiProvider.startChooser and SightBaseActivity. Test setups that register only the chooser will then take the toast path. The installChooser helper therefore also has to register handlers for the http, https and market schemes. A test should cover both cases: a URL whose scheme has a handler starts a chooser whose EXTRA_INTENT is the view intent, and a URL with no handler starts nothing and shows the toast.